The screen that loads HTML content with remote images into a text view misbehaves when content is loaded more than once in quick succession. A slower, older load can finish last and replace the newer text with stale content. Several loads can also parse and fetch images at the same time. Separately, each image fetch leaves its HTTP connection open, and if decoding fails the image stream is never closed. The view should always show the result of the most recent load, and each image download should release its connection and stream whether or not decoding succeeds.

The image fetch opens an HttpURLConnection, decodes the stream with Drawable.createFromStream and then closes the stream. If decoding throws, close is skipped, and disconnect is never called on any path. I'll declare the connection outside the try so a finally block can disconnect it when it is non-null. I'll also wrap the decode in its own try/finally so the stream always closes. The IOException catch stays as it is, so a failed image still yields a null drawable.

The bigger problem is in the loading method. Each call builds a handler, and the Runnable takes a plain Message.obtain() when it is built, which the background thread then sends through handler.sendMessage. Every completed load then reaches the UI and calls tvContent.setText, so whichever thread finishes last wins, even if it belongs to an older request. I'll obtain the message with Message.obtain(handler), so it is bound to the handler of the call that created it. The obtain runs while the Runnable is built, on the calling thread. The thread then uses sendToTarget. In handleMessage I'll add a check that msg.getTarget() is the current handler, which drops text from superseded loads. The existing null checks on msg.obj and tvContent stay, because the view can still go away before a download finishes. I chose this over tracking a request counter because the handler identity already marks which call is newest.

Overlapping loads also run Html.fromHtml with their image getters at the same time. The image and tag handling probably isn't meant to run in parallel, so I'll do the parse inside a block synchronized on the fragment. A test should start two loads where the first finishes last, and check that only the second load's text ends up in tvContent.